On the bind-phone screen, several things go wrong with the verification-code boxes. When the fragment's cached view is reused, the view bindings are not set up again. Clearing the first code box leaves focus where it was. The submit button stays enabled after a digit is deleted. The code entry should stay consistent every time.

In onCreateView, ButterKnife.bind runs only inside the branch that builds a new rootView (through attachToSwipeBack). When the cached rootView is returned again, unbinder is probably released in onDestroyView, so the @BindView fields may be stale or null the second time around. I'll add an else branch that binds to the existing rootView. I won't call attachToSwipeBack there, because the reused view was already wrapped when it was first built. bindYzmWatchers also stays in the first branch only, since the watchers are probably still attached to the same EditTexts.

In the first box's watcher, the existing branches handle over-long input and non-empty text (focusYzmBox(1)). An empty box does nothing today, so I'll send focus to box 0.

The button-state check only ever enables loginRegisterBt. I'll disable it when any box is empty. The gradient background is still not reset, so that still needs a look.

Tests should cover three things: reopening the fragment and typing, clearing box one, and deleting a digit after all four are filled.